Callers of the UIViewUtil show/hide helpers in the adapters still wrap views in explicit new View[]{...} arrays. This is noisy, especially for single views. The call sites should pass views directly, so visibility toggling in the adapters reads cleanly and consistently with showViews.

In CommentListAdapter, both places that mark mVideoView as ready with its itemView_tag also hide mLoadingView and mIvBg. They do this by building a new View[] and passing it to UIViewUtil.hideViews. In RankingListAdapter, showViews is already called with a bare holder.ivStatus, so the helpers probably take varargs. That means the array wrapping is redundant, and I can pass the views directly. Behaviour stays the same, because Java packs varargs into an array anyway. I'd still confirm that hideViews and setInvisible are declared as View... and not View[]. If they aren't, the declarations need changing first.

I'm not adding single-view overloads, because varargs already covers one or many views. The same cleanup applies to RankingListAdapter (setInvisible and hideViews) and to PhotoGridAdapter (setInvisible on deleteView). Nothing here needs a new test. Compiling is enough, plus a quick check that the loading view and background still disappear once the video starts.